The photo-round results overlay controller subscribes to its streams and drives its layout transitions through calls named j1, j0 and k0. The names say nothing, so readers cannot tell what the code does, and the code comments repeat them. The controller should use the standard subscribe, transitionToEnd and transitionToStart names, matching the sibling overlays, with the same behaviour.

PhotoRoundResultsController wires four streams. On animateIn it attaches overlayLayout to overlayContainer with addViewSafely, applies the blur, and then calls j0 on the layout. On animateOut it animates the blur and calls k0, leaving the layout in the container. On photoRoundResultsUiDataObs it reloads both images and replaces both texts. On ribbonUiDataObs it sets the ribbon text and tint. All four are attached through j1 after takeUntilActivityDestroy. It is unclear what j1, j0 and k0 are. Going by the comment about attaching the layout before the transition runs, they probably are subscribe and the motion layout's transitions to the end and start states. The sibling overlays are moving to the same standard names, so I want this file to match them rather than keep its own aliases.

I will only rename the calls. Every handler keeps its body, and the ordering stays the same: attach, then blur, then transitionToEnd. The comment that mentions overlayLayout.j0() has to name transitionToEnd too, or it will point at nothing. I still need to check that the stream types here resolve subscribe with a trailing lambda, because some neighbouring files move from Observable to Flowable. A test should confirm that animateIn attaches and blurs before the transition to the end. It should also confirm that animateOut only animates the blur and transitions to the start, and that the layout stays in the container.